The home friend tab's message handler tells results apart by bare numbers (241, 20, 146, 22). Those codes are shared with the protocol classes, so a reader can't tell what each branch handles, and a renumbered code would silently break routing. The handler should refer to the shared named message codes instead, matching the other views.

Right now HomeTabFriendView's handler compares msg.what against literals. 241 shows the ErrorDto message, or connect_error when obj is null. 20 goes to handleGetContactsResult, 146 to handleGetFilesResult, and 22 to handleRecommendContactsResult. The literals 241 and 146 are also scattered across HomeTabTeamView, HomeTabYoView and PlayPictureView, and each is only coupled to its sender by the value itself. I want one named source. The Constants class already carries MSG_error, MSG_getContacts, MSG_getFiles and MSG_recommendContacts, and the protocols probably send those same values, so I import it and replace each literal with the matching name. I'll do the same in the other views while I'm at it. A local enum or private fields would only duplicate the codes again.

This has to stay a pure rename. Each constant must equal the literal it replaces, which I still need to confirm in Constants. The null-ErrorDto fallback for 241 stays untouched. A test should send each code and check that the same handler runs as before.